The recommendation list shows wrong details when rows are scrolled and reused. An item without a cover image can show another product's picture. A whole-number price can keep the decimal part of an earlier item. A weight-priced item can lose its "/…g" label if the row last showed an item with no unit. Also, when adding to the cart fails, nothing happens, so the user cannot tell that the add did not go through. Each row should show only its own data, and failed adds should tell the user why.

In onBindViewHolder the adapter only sets fields along some paths. The sketchImageView is set only when getCoverUrl is non-empty. priceB, which holds the fractional part of the price, is written only when the displayed price has a decimal point. unit is hidden for an empty unit string in the non-weight branch, but the weight branch sets its text and never makes it visible again. RecyclerView reuses holders, so any field left alone keeps the last item's value. That explains the stale picture, the stray decimals and the missing "/…g" label.

The fix is to make every branch write every field it owns. When there is no cover, I clear the image with setImageDrawable(null). In both price branches, the path without a decimal empties priceB. The weight branch sets unit to VISIBLE before it sets the text. I could instead reset all fields at the start of binding, but writing the value in each branch keeps every field's state next to the condition that decides it. It also avoids a brief flash from the reset.

For add, onError is empty. I show a Toast with e.getMessage(), and fall back to e.toString() when the message is null so a null message does not leave the toast blank. The Javadoc currently says onError shows nothing, so that sentence has to go.

A test should bind an item with a decimal price, a cover and an empty unit into a holder. It should then rebind that holder with a weight-priced item that has a whole-number price and no cover. After that, priceB should be empty, the image should have no drawable, and unit should be visible with "/<maxWeight>g". A failing addShoppingCart should produce a toast.